Saving an interoceptive trial from the SaveInteroTrial coroutine uses its own inline transactional insert lambda. It should instead go through the same shared transactional write path as the DAO's own delete. Keeping one copy of the begin/insert/commit/end sequence avoids the two drifting apart.

Right now SaveInteroTrial's resume step takes the InteroceptiveTrialDao from the container database and hands CoroutinesRoom.execute a lambda. That lambda calls dao.database.b(), runs dao.insertionAdapter.h(entity) and dao.database.p(), and then calls dao.database.l() in a finally block. So this caller reaches into the DAO's database and insertion adapter directly. The DAO's delete is moving to a callable task, InteroceptiveTrialInsertTask, where mode 0 deletes. The same class can carry the insert as mode 1, so the inline copy here can simply become an instance of that task with mode 1.

Everything around that call stays the same. Label 1 is still set first, execute still gets the database and the true flag, and the COROUTINE_SUSPENDED check still follows. The task has to keep the call order exactly: begin, insert, mark successful, then end in a finally, or a failing insert could leave a transaction open. I'll add a short comment naming the mode. A test should insert a trial through this path, check that the row exists, and check that a throwing insert does not leave the database inside a transaction.